In the SDM reading contract, the interface names are swapped. The one called ReadingRoomView declares presenter operations such as loading rooms and saving readings. The one called ReadingRoomPresenter declares view callbacks. As a result, the activity implements "Presenter" and the presenter implements "View", which misleads anyone reading or extending the code. The names should match the roles, with no change in behaviour.

Today ReadingRoomView extends Presenter and declares showReadingRooms, showRoomInfo, saveReadings and showSaving. Those are requests the UI makes of the presenter. ReadingRoomPresenter extends DataView<ReadingRoomView> and declares the callbacks onDevicesLoaded, onFiltersLoaded, error, onReadingRoomsLoaded and onReadingsSaved. ReadingPresenter therefore implements ReadingRoomView and holds a field of type ReadingRoomPresenter named "view". SDMReadingActivity implements ReadingRoomPresenter and stores a "presenter" typed as ReadingRoomView. The code works, but every name points the wrong way.

I'd rather swap the two declarations than rename the two files. That keeps the file names and imports the same, and each interface simply takes the body its name implies. ReadingRoomView becomes DataView<ReadingRoomPresenter> with the callbacks, including the paging javadoc. ReadingRoomPresenter becomes a Presenter with the request methods and the boxed-Integer javadoc. After that, ReadingPresenter implements ReadingRoomPresenter and takes a ReadingRoomView in its constructor. SDMReadingActivity implements ReadingRoomView, and its presenter field and setPresenter use ReadingRoomPresenter. The method signatures are unchanged, so no logic moves. Other implementers, mocks or tests of either interface probably exist and still need a look. A compile of the module, plus an existing presenter test wiring a fake view, should pin this down.